When a spot-check order is finished offline and uploaded later, the server receives the wrong finish time: it comes from the saved order copy's offline time, or is 0 when that is missing. The upload should carry the moment the user tapped finish while offline.

Today the upload path reads `checkOrderJson` as a `CommonOrderDetailData`. It fills `reqFinishOrder.finishTime` from that object's `offlineTime`, falling back to 0L. That value is about the saved order copy, not about when the user finished the order. When it is absent, the server is told the order finished at 0. What we really want to send is the finish request made at the tap. So I'll read the stored JSON as an `OrderFinishReq` and copy its `finishTime` and `id` directly. I won't keep patching the detail-data route with a different timestamp field. The code that writes this JSON has to store an `OrderFinishReq` stamped at the tap, and that writer still needs a look.

If parsing yields null, `reqFinishOrder` stays `OrderFinishReq(0L, "")`, as before. Drafts saved in the old shape before this change probably won't carry `finishTime`, so that case deserves a check. The spot-check test should finish "ck-1" offline and bracket the tap with timestamps. After reconnecting and committing, it should assert that the order reaches FINISHED, the item's result state becomes 2, and the server's `finishTime` falls within the bracket.